DialogPopupBuilder keeps the ad type passed to setAdType in a field called status, and exposes it through getStatus. The name is misleading for anyone reading the builder or reading the value back. The builder should present this value plainly as the ad type, both as a field and through its getter.

Today setAdType writes its argument, one of AdManager's TYPE_* values, into the public int field status. That field defaults to 0, and getStatus returns it. The javadoc has to explain that the ad type "is kept as the builder's status", and the class comment says status is not written when parceling. Nothing about the value is a status, so I am renaming the field to adType and the getter to getAdType, and bringing both comments in line. The parceling behaviour stays as it is: only the tag is written, and adType comes back as 0 after restore, like the fragment manager.

Because the field is public and getStatus is public, every caller that reads builder.status or calls getStatus has to switch to the new names. That probably includes the DialogPopup code that consumes the builder, and I still need to search for those callers. A test should confirm that setAdType(x) followed by getAdType() returns x, and that a parceled and restored builder gives 0.